In the doctor-filtering code of Yypb2Adapter, and in the same spot in YypbAdapter, the flag that decides whether a doctor goes into canOrader or cannotOrader is called `is`. That name says nothing about its meaning, so the logic is hard to read. It should get a name that says what it tracks. Behavior must stay exactly the same.

Right now, for each non-null docListBean with a non-empty pbList, the filter sets a boolean `is` to true. It then walks the pb entries of the first pbList element. On the first entry whose getJzrq equals prefixString, it sets the flag false, adds the doctor to canOrader and breaks. If the flag is still true after the loop, the doctor goes to cannotOrader. So the flag really means "no slot on this date", and `is` hides that. I'll rename it to noSlotOnDate. I won't invert it to something like hasSlot, because that would mean flipping the initial value, the assignment and the final check, which is more chance of error for a change that should only be about clarity.

YypbAdapter has the same block with the same name, so I rename it there too to keep the two adapters alike. Nothing else changes: the null guards, the first-element-only search, the break on the first match and the assumption that getJzrq is non-null all stay. A test should confirm that for a given prefixString the two lists come out the same as before, including for a doctor with an empty pb list, who lands in cannotOrader.